Every logging call in this class, and across the application, passes a bare number such as 1, 2 or 4 as its level. Nobody reading or writing a call can tell what a level means without looking inside the logger. It is easy to pick the wrong one, and a search for, say, all severe errors is not practical. Each call should state its level by a readable name. What each call logs, and at what level, must stay exactly as it is today.

In this class, database errors are logged as LogSystem.log(2, e) or LogSystem.log(2, e, false). A few catch blocks use LogSystem.log(1, e, false), guarded by a LogSystem.getInstance() null check. The graphic deletion paths write their "Deleted ... graphic from ..." messages with level 4. The same numeric style shows up elsewhere: the startup code logs the version line at 1 and uses 3 for the command-line section in beginLogSection and endLogSection. The numbers carry meaning only by convention, and that convention lives in the logger.

I will name the levels on LogSystem itself, since every caller already goes through that class: LOG_ALWAYS for 1, LOG_SEVERE for 2, LOG_WARNING for 3, LOG_INFORMATION for 4. I am not adding an enum or changing the log method signatures. Either would ripple through every overload of log, beginLogSection and endLogSection, and through any code that compares or stores levels as ints. Plain int constants keep the current API working and make this a pure readability change. I still need to check how LogSystem filters by level, so the constants end up with exactly the values the callers use now.

The rule for every call site is mechanical: same number, same name. I will not use this pass to reclassify anything. Some current choices look odd. For example, "Connecting to database: " in the initialization thread is logged at 2, which becomes LOG_SEVERE even though it is really a progress message. Fixing that would change what appears in the debug file under a given filter setting, so it belongs in a separate change. In the same way, the getInstance() guard stays on the calls that have it and is not added where it is missing.

The main edge case is telling log levels apart from other small integer arguments next to them. SqlRunner.runSQLOnClient(1, sql) in the deletion code and DatabaseSystem.createConnection(1, ...) in initialization take a connection or client number, not a level. publishObjects(vec, 4) and publishObjects(vec, 5) in the publisher pass an object kind. None of these may be touched. I will only replace the first argument of LogSystem.log, LogSystem.beginLogSection and LogSystem.endLogSection. Overloads that take an exception plus a boolean keep the boolean as it is.

Beyond this class, the startup class, the initialization thread and the object publisher need the same treatment. A search for LogSystem.log( and the section calls followed by a digit should find the rest. Any other logger entry point that takes a level should get a look too, so that no numeric levels are left behind to confuse readers.

For testing, the key invariant is that behaviour is unchanged. A small test should assert that LOG_ALWAYS, LOG_SEVERE, LOG_WARNING and LOG_INFORMATION equal 1, 2, 3 and 4. A source check that no call to the log, beginLogSection or endLogSection methods still passes an integer literal would guard against regressions. It is also worth confirming that a log file produced at a fixed filter level has the same lines before and after. The deletion messages at information level and the exception traces at severe level are the most visible ones to compare.